Entity classes such as BwProcessInstance implement Serializable, but their nested value-wrapper types (AddBusinessValue, CreatedAt, IdNumber, Priority, ValidFrom and the rest) do not. If an entity instance holds these wrappers as fields, Java serialization of the entity fails with a NotSerializableException. That breaks anything that needs to serialize entities, such as session replication, caching or passing them across a remote boundary. The serializability the outer class declares should actually hold, so every nested value type needs to be serializable too. The same gap exists in the sibling entity classes and should be fixed there as well.

BwProcessInstance declares itself Serializable and carries a serialVersionUID. Each of its nested public static final wrapper classes, from AddBusinessValue through ValidFrom, implements only Comparable of itself and wraps a single private final field: a String, BigDecimal, Integer, Short or Date. So the outer class promises serializability, but that promise only holds if every non-transient field it reaches is serializable. I still need to check which of the entity's fields hold these wrappers and which are marked @Transient. javax.persistence.Transient is imported, but that annotation does not affect Java serialization. The keyword does. Any wrapper stored in a plain field makes serialization of the entity throw NotSerializableException.

The cause is simple. The wrappers were written as value objects for comparison and for the empty() factory, and nobody declared them serializable. Their contents already are: String, BigDecimal, Integer, Short and java.util.Date are all Serializable. So adding the interface is enough. No custom writeObject or readObject is needed.

There are other ways to fix this. One is to mark the wrapper-typed fields transient in the entity and rebuild them from the raw columns after deserialization. Another is to make the wrappers Externalizable. The transient route loses state unless reconstruction logic is added everywhere, and it changes behavior for callers. Externalizable is boilerplate for what are single-field holders. Adding Serializable next to Comparable on each nested class is the smallest change, and it keeps the wrappers' public API the same. I will do the same across BwWorkflowProcess, MonitorLog, NotificationTrigger and the other entities that follow this pattern, so the fix is consistent.

One edge case is serialVersionUID. The outer class declares one, and the nested classes will not unless I add it. Without it, the JVM computes a default from the class shape. That works as long as both sides run the same build, but it is fragile if the classes evolve. I am keeping this change to the interface declaration, and I may add explicit IDs later. Another edge case is the empty() factory. If it returns a shared singleton, deserialization will produce a new instance rather than the singleton. That is fine if equals and compareTo compare the wrapped value rather than identity, but I should confirm equals is value-based. If any code uses == against empty(), it would need a readResolve. The null-valued case should also serialize cleanly, since a null field is just written as null.

Beyond these entity files, I should search the project for other classes that hold these wrappers or nested value types of the same pattern, so that none are missed. Several entities share names like ChangedBy, LastChange and TechnicalKeys, and each is its own nested class that needs the change separately.

A test should build a fully populated BwProcessInstance and do a round trip through ObjectOutputStream and ObjectInputStream. It should assert no exception and that each wrapper's value compares equal after deserialization. It should also cover an instance built with empty() wrappers, including a null BigDecimal, Date and Integer, so null contents survive. Running the same round trip for each sibling entity would catch any wrapper that was missed.